The main control screen has two problems. Its five pages (main, scene, combination, security, lock) are all started under the same id, so the manager keeps only one of them alive. The earlier pages' activities get destroyed while their views are still on screen. Also, two seconds after the security page is chosen, the app asks the gateway for the current mode on the main thread, so an unanswering gateway freezes the UI. All five pages should stay alive, the status query should never block the main thread, and the query frame should be sent byte-for-byte.

Today both orientation branches call getLocalActivityManager().startActivity with the empty string as the id for all five child activities. The existing comment says the manager reuses that one record and that only the collected decor views keep the pages apart. Reusing one record with a different activity class probably means each start replaces the previous activity. After setup, mainControl, sceneControl, combControl and safeControl are most likely destroyed, and their decor views sit in the pager attached to dead activities. The fix is to give each child its own id. I'll name it after the class: "mainControl", "sceneControl", "combControl", "safeControl" and "lockActivity". I'll use the same ids in the landscape and portrait branches, since only the orientation and the layout inflated afterwards differ between them. I considered building the pages as plain inflated views instead, but each page's behaviour lives in its activity, so keeping them running is the smaller change.

The second problem is in receiveRunable and handler. The runnable sleeps 2000 ms off the UI thread, then posts a Message carrying the page index in arg1. handleMessage, running on the main thread, builds the nine-byte query, turns it into a String and calls am.TCPsendNetSetMsgret. That call waits on the network, so a silent gateway stalls the UI. I'll move the buffer construction and the TCPsendNetSetMsgret call into the runnable, right after the sleep. The result goes in arg2 alongside the index in arg1. handleMessage then only reads msg.arg1 and msg.arg2 and updates the four mode buttons. Its existing rule stays: 0 to 3 highlight in-home, away, sleeping or disarmed, and anything else leaves the buttons alone.

I could have reached for AsyncTask or a separate callback here. But the runnable-plus-handler split already exists, and an int return fits in arg2, so reshuffling which side does the network work keeps the structure readers already know. The handler's doc comment needs rewording, because it no longer sends anything.

While moving the buffer code I'll also fix the conversion. new String(buff) uses the platform default charset, which maps bytes one-to-one only below 0x80. The first byte depends on the local-enable setting, and I shouldn't rely on every frame byte staying in that range. I'll convert with ActivityManage.BYTE_CHARSET, which turns each byte into exactly one char. The same replacement belongs wherever a command frame is turned into a String, which touches combControl, lockActivity, sceneControl and the security button handlers. The security buttons and the scene socket also do their network work on the UI thread. They need the same treatment: await the reply on a background thread and apply it with runOnUiThread. That means some locals have to become final so the inner classes can use them.

There are edge cases. The runnable reads the index field from a background thread. The value is always the security page's index, so a stale read shouldn't matter, but it's worth keeping in mind. The handler is created on the main thread, so its messages are delivered there. If the gateway never answers, the background thread simply waits, and the UI is unaffected.

A test should open the main screen and assert that none of the five page activities is destroyed. It should also keep the existing check that choosing the security page highlights the mode the gateway reports. Then, with a gateway that never answers, it should switch to another page and back to the security page, wait just past the two-second delay, and assert that the main looper goes idle promptly rather than hanging on the query.